The track-info dialogs in the podcast activities each read stream metadata through different accessor and field names for the song title, server status and listener counts. They should all use one consistent set of StreamInfo names, so that every activity shows the same details the same way.

In this activity the track-info handler builds the dialog title from result.getStreamTitle(). When that is non-empty, it appends the value after two line separators under item.title; otherwise it uses item.title alone. It picks the online or offline label by testing whether result.serverStatus equals 0. The sibling activities use other names for the same data, such as getName, getDescription, online, onlineFlag and totalListeners. The StreamInfo metadata is being unified on getSongTitle() and a status field, so the old names here have to move with it. If they do not, this class probably stops compiling once the old members are gone.

I rename these uses and nothing else. Both title calls become getSongTitle(), and the status test stays "== 0 means offline" but reads result.status. The listener, peak, max and bitrate fields keep their names, since currentListeners and uniqueListeners already match. A test should check that an empty song title gives only item.title, that a non-empty one is placed after two line separators, and that a status of 0 maps to metadata_status_offline.